The image view with borders and a badge has several drawing problems. The top border is painted along the bottom edge instead of the top. A badge aligned bottom-right appears on the left, and one aligned bottom-left appears at the top. Setting a badge radius does not make the badge appear, so callers must toggle visibility separately. The plain circular badge can also be drawn without its configured paint. Each border should be drawn on its own edge. Each badge corner combination should land in the matching corner. A positive radius should show the badge, and a radius of zero should hide it.

When the top border has a color or drawable, its rectangle runs from getMeasuredHeight() - borderTopSize down to getMeasuredHeight() - paddingBottom. That is the bottom strip, probably copied from the bottom-border block. I want it to span paddingTop to paddingTop + borderTopSize, with left and right unchanged. In the badge branch, the circle case passes the badgePaint field straight to drawCircle. getBadgePaint() already exists, so I should call it instead. It probably builds or configures the paint on demand, which means the field may be null or stale if nothing has touched it yet. I should confirm that. setBadgeRadius only stores the value and invalidates. I want it to also set badgeVisible to radius > 0, so a positive radius shows the badge and zero hides it. This does mean setting a radius overrides an earlier explicit visibility choice.

The placement logic uses bitwise ORs that ignore which flags are combined. For x, bottom OR left picks the left side, so bottom plus right ends up on the left. For y, left OR top picks the top, so left plus bottom ends up at the top. I don't want to rewrite this as an explicit corner table. Instead I keep the existing single-flag results and resolve only the conflicts. x goes left when left is set, or when bottom is set without right. y goes top when top is set, or when left is set without bottom. The else branches stay as they are. The comments need rewording to match the new rules.

I'll check the edge cases by hand. A lone flag gives the same position as before, and no flags still gives 0,0. top+right gives width - padding and padding. bottom+right gives width - padding and height - padding. left+bottom gives padding and height - padding. For contradictory pairs, left wins over right and top wins over bottom. Tests should cover all four corners and each single flag. They should also check that setBadgeRadius(0) hides the badge and a positive radius shows it, and that the top border rectangle begins at paddingTop.